If the app is paused and brought back while a freshly taken shot is still being checked for a face, the camera stays dead afterwards. The user sees the "no face found" message but cannot take another picture. The camera should come back after such a pause and resume, so the next shot works and can reach the preview. A test should cover this.

On resume, CameraFragmentV2.onResume restores the camera only when there is no pending result and the face task is not running. CameraFragment.t() makes the same check before calling showCameraState or showIdleState. Pausing closes the camera, so a resume that lands mid-detection skips the reopen. Once detection ends with no face, nothing reopens the camera. If the page was paused under another window, the TextureView probably keeps its surface, so no new surface-available callback arrives to reopen it either. I will drop the running-task guard so resume always follows the camera permission when no result is pending. There is a second risk in CameraFragment: openCamera posts a delayed runnable, and if the page is paused within that delay it would still open the camera. I will have the runnable return early unless p() says the page is resumed, and leave the reopen to t().

The test in PickPhotoTest needs to reproduce the real conditions. It puts a SurfaceTexture into TextureView's private mSurface field by reflection, so the view acts as if it kept its surface. It holds the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so detection stays in flight while the controller pauses and resumes. It then releases the held tasks on threads and waits for the "no face" message. Finally it shoots again with a face and expects the preview to appear, which shows the camera was opened again.